The response writers for the direct-upload mutations call ResponseWriter through single-letter methods like a, e, b and c. This makes the marshalling logic hard to read and to check against the Apollo API. Use the library's real method names so the code reads clearly and matches the interfaces.

Right now AssetsMutationsWriter2 overrides a method called a. Inside it, writer.a writes the typename, and writer.e writes the nullable directUpload through a DirectUploadWriter2, or passes null when directUpload is null. These names hide what each call does. I want the override to be marshal, the typename write to be writeString, and the object write to be writeObject. Behaviour does not change: the same fields are read from StartUserDirectUploadMutation.AssetsMutations.FIELDS, in the same order, with the same null handling.

The rename has to be applied to every writer together, or the overrides will stop matching the interface. That covers the DirectUpload, StartUserUpload, Asset and CompleteUserUpload writers, and the list lambdas whose q becomes invoke. The list item writer calls become writeObject and writeInt, and the cast in StartUserUploadWriter moves to ResponseField.CustomTypeField. Other callers that still use the old names need a look. A serialization test should pin down that a null directUpload still comes out as an explicit null and that non-null output is the same as before.